In the password-reset second step, the response handler keeps the parsed "data" object of the server response in a local variable named "date". That name is misleading to anyone reading or changing the error-toast logic. Rename it to match what it holds, with no change in behaviour.

In the response callback, after dismissing loadingDialog, the handler pulls the "data" object out of jsonObject with optJSONObject. It only does this when jsonObject is not null. It stores the result in a local called "date". For the "user/changePasswdFinish" url, it shows a toast. The toast reads "请求失败" when that object is missing. Otherwise it shows the object's "msg" via optString, which yields an empty string when "msg" is absent. The name "date" looks like a typo for "data". It suggests a timestamp and makes the branch harder to read.

I'm only renaming the local to "data" in its declaration, the assignment and the ternary. It is method-scoped, so nothing else in the class or project refers to it. I'm leaving the similarly misspelled erroorMsg alone to keep this narrow. Behaviour should be identical. A test only needs to confirm that the toast text stays the same for three cases: a null response, a response with no "data", and a response whose data carries a "msg".